Several public fields and methods in the maze game canvas have names that hide their purpose. The potion counter is tilesLeft, map views are stock, and the download screen is drawn by drawHelp. The tests read these fields directly, so the misleading names spread into them. Rename them so both the game and the tests read clearly, with no change in behaviour.

Right now tilesLeft is set from bloodPotions for each level and counts down when the player stands on a potion tile, so it really counts potions left. stock is filled from startStock by the difficulty choice (easy 6, medium 5, hard 4 according to the comment) and goes down each time the map is opened, so it counts map views. drawHelp is what state 10 dispatches to, and the new name should say what that screen actually shows. font_SX, frameX and setFaceBase are also unclear, so I give them names for what they do: infoTextX, facing and loadSprites.

This is only a rename, so nothing should behave differently. The tests in LevelsTest, PlayTest and MenuTest access these public fields directly, so they have to move to potionsLeft and mapViews at the same time or they won't compile. The explanatory comment about difficulty also has to use the new names. Other places that use these names still need a search. The existing assertions should pass unchanged with the new names: the potion count goes down by one, map views go from 5 to 4, and the per-level potion totals stay the same.